The radio-group listeners for the love quiz use unclear parameter names, for example paramLianRenCeShiActivity, paramRadioGroup and paramInt, and in other listeners lianrenceshiactivity and i. This makes the handlers hard to read, and they are named inconsistently across the many near-identical listener classes. Parameters should have descriptive, consistently cased names. Behaviour must not change.

LianRen48CheckedListener stores the activity passed to its constructor. In onCheckedChanged it compares the int argument against qingai01RadioButton01 through 04 and sets activity.pendingIndex to 1–4. Any other id, including -1 after a clear, leaves pendingIndex alone. The names paramLianRenCeShiActivity and paramInt say nothing about their role, and sibling listeners use yet other spellings. I'll rename them to lianRenCeShiActivity, radioGroup and checkedId. checkedId matches what RadioGroup actually delivers. The constructor naming matches the activity type in camel case.

This is a pure rename. The comparisons, the assigned values and the existing comment about unmatched ids stay exactly as they are. I'll avoid folding this into a switch or a lookup table even though the repeated if-chain invites it: mixing restructuring into a naming pass across dozens of classes makes review harder. The same renames go into the other LianRen listeners and AiQingQuestion48CheckListener. Tests should still show that each button id maps to its index and that -1 leaves pendingIndex unchanged.